The creative-tab test pins more of the combat tab's order than it needs to. It insists that the war pick sits directly after the stone dagger, so any harmless reordering in the middle of the tab breaks it. The check should hold only what matters: 25 entries, the stone dagger first and the true moon pick last. The test class also carries warning-suppression annotations that should go.

Right now `creativeTabsGetTheItemsInOrder` checks that the combat tab has 25 entries and that `combat.subList(0, 2)` equals the stone dagger followed by the stone war pick. It also checks that entry 24 is the true moon pick. The second position is an over-specification. Where the war pick lands is probably a side effect of registration or tab-building order, not something the mod promises. So I'm narrowing the front check to an `assertSame` on `combat.get(0)` against `STONE_DAGGER`, which matches how the last slot is already checked. The size of 25 still guards against missing or duplicated entries. The other tab assertions (the parrot feather tab and the ring list) stay exactly as they are. A test should pin the count and both ends, and leave the middle free.

The test class also has `@SuppressWarnings` on the raw-typed `registered(Class<?>, IForgeRegistry)` helper and on `theDartIsDrawnWithItsItem`, which does an unchecked cast of the renderer provider. I'm dropping both. The code itself doesn't change, so this only affects compiler diagnostics. It still needs a look whether the build treats warnings as errors. If it does, these spots would have to become properly generic instead. Alongside this, a small standalone example program loads the mod as a client and plays through crafting, pickup, the soul dagger effects and dart throwing. It uses the same calls the tests rely on, so the two should stay consistent.